The NDO contract bean stores a contract's change amount and change ratio as text. Screens that colour a quote up or down, sort by change, or format the percentage must parse those strings every time, and that can fail on empty or odd values. Make both fields numeric, so callers get numbers they can compare and format directly.

Right now NDOContractBean keeps changeAmount and changeRatio as Strings, with String getters and setters. The Parcelable constructor reads them with readString, and writeToParcel writes them with writeString. Every consumer that wants to know whether a contract is up or down, or wants to sort by it, has to parse these strings. That is where the problem comes from: the value is numeric by nature but is typed as text. I'll switch both fields to double, change the getter and setter signatures to match, and move the parcel read and write to readDouble and writeDouble. I'll keep them in the same slot in the sequence, so the parcel order stays consistent between writer and reader. The other price fields, such as open, close, averagePrice and executePrice, stay Strings for now. I'm keeping the change narrow and not converting the whole bean.

The setter's type changes, so every caller that passes a String will no longer compile. The JSON or response parsing that fills this bean and any adapter that displays these values both need a look and need updating. Probably the parser has to convert the server text itself and decide what empty or "--" becomes; as a primitive, the field defaults to 0. A display that used to show the raw string will now need to format the number. A test should write a bean with known changeAmount and changeRatio to a Parcel, read it back, and check that both doubles and the neighbouring String fields come back intact.